The connectivity check in the chapter selection screen crashes the app instead of reporting online or offline. Android rejects the host name lookup when it runs on the main thread, and that failure is not treated as "offline". The check should give a plain true or false from the main thread. The other apps' chapter selection screens need the same fix.

Right now isInternetAvailable calls InetAddress.getByName directly on whatever thread invokes it, and only catches UnknownHostException. It is probably called from the UI thread. There Android throws NetworkOnMainThreadException, an unchecked exception that the catch never sees, so the screen crashes rather than returning false. The comment that only UnknownHostException means unavailable describes the bug, so it has to change too.

My plan is to wrap the lookup in a FutureTask over a Callable, start it on a new Thread, and wait on get(). That keeps the method's synchronous boolean contract, so callers stay as they are, instead of reworking them around a callback. A failed resolution now arrives wrapped in ExecutionException. An interrupted wait gives InterruptedException. Both map to false. The resulting comparison and return are unchanged. get() has no timeout, so the calling thread still waits as long as the lookup takes, and that still needs a look. The same edit goes into the other apps' ChapterSelectionFragment copies. A test should call the method on the main thread and check that it returns true without crashing. It should also check that an unresolvable host returns false.